The enum listing the Android versions the runtime recognises, each with its API level, is named `Component`. That name says nothing about what it holds. Calls such as `Component.JELLY_BEAN.getNumero()` look like they refer to a UI component rather than an OS version, which misleads anyone reading version checks. The enum should carry a name that states what it represents, and every caller should use that name.

The enum in fr.pcsoft.wdjava.core.annotation lists ECLAIR, FROYO, GINGERBREAD and the other releases, each with a numero that is its API level. Code compares WDDirectories.getSdkVersion() against those values. In this font class the Roboto-family selection gates on ICE_CREAM_SANDWICH, then JELLY_BEAN or JELLY_BEAN_MR1, before assigning _famille. Other places do the same: PlatformCompat picks a compat subclass, CauseException takes a required version, and WDDirectories.isApiLevelAtLeast takes the enum as its parameter type. Calling it Component hides its meaning, so I'm renaming the type to AndroidVersion. The constants, getNumero and the comparisons stay exactly as they are.

Keeping a deprecated Component alias would not work well, because Java enums can't be subclassed or aliased cleanly. A straight rename is simpler. Because it is only a rename, it has to reach everything that refers to the type at once: the enum file and its constructor, the Binding annotation's getTarget return type, isApiLevelAtLeast, PlatformCompat, ThemeHelper, ImageOptions, this font class, and the Robolectric test. Other references probably exist elsewhere, so I'll search the project so nothing stops compiling. Behaviour should not change. The existing test asserting isApiLevelAtLeast(LOLLIPOP) should still pass with the new name.